The appointments list adapter inflates its two row layouts from hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated and make the code impossible to read. Rows should inflate the appointment and divider layouts by their symbolic resource names.

Right now onCreateViewHolder in AppointmentsAdapter passes the literals 2131559122 and 2131559123 to LayoutInflater.inflate. The numbers are assigned at build time, so any change to the resource set can move them. The adapter would then inflate the wrong view, and ItemProfileAppointmentBinding.bind or ItemProfileAppointmentDividerBinding.bind would probably fail at runtime. The binding classes already name the layouts, so I'll use R.layout.item_profile_appointment for viewType 0 and R.layout.item_profile_appointment_divider for every other view type. The compiler then checks the references.

I could inflate through the bindings' own inflate methods, but I'm keeping the inflater-then-bind shape to keep the change minimal. The viewType branching stays the same. So does the null pairing that gives an appointment holder a header binding and a divider holder an item binding, as the comment describes. I still need to confirm that R is imported in this file. A test should check that each view type produces a holder with the right non-null binding.